The CIAM user endpoints for listing, getting by id and paging still filter and sort on the columns "del2" and "u_time2". Those names do not match the soft-delete and update-time columns used elsewhere ("is_delete", "update_time"), so these queries likely fail or return the wrong rows. They should filter out deleted users and sort by last update using the standard columns.

Today `query`, the by-id lookup and `page` in CiamUserController each build a raw `QueryWrapper` with string column names. They filter on `eq("del2", 0)`, and the list and page variants also sort on `orderByDesc("u_time2")`. The service classes being built alongside this one all filter on `is_delete` and sort on timestamp columns such as `create_time`. So the user table probably uses `is_delete` and `update_time` as well, and these two odd names do not line up with it. I still need to check `CiamUserPO`'s field mappings to be sure.

The fix is to swap the column names in all three places. The alternative is `LambdaQueryWrapper` with method references, which would catch this kind of mismatch at compile time. That is a bigger rewrite, though, and it depends on the PO's getter names, so I'll keep the string-based style the file already uses. The deleted-flag value stays the literal 0. It could be `CommonDeleteEnum.NORMAL`, but I'll leave that alone.

A test should run each endpoint against a table with one soft-deleted row and two live rows that have different update times. The deleted row must be excluded, the results must come back newest-first, and no column error should occur.